The stored-value helpers used around WeChat login, the user-quality check and withdrawals have vague names that hide what they hold: the query id saved after login. Callers should read the query id under a name that says so, consistently everywhere.

Both `shuMengWangyiCheck` overloads, on `AppCompatActivity` and on `Fragment`, run inside `repeatOnLifecycle(Lifecycle.State.CREATED)`. Each time the owner reaches CREATED they pass `getStoredValue()` to the callback. That value is the query id written by `setStoredValue` in the login observer and in `UserConnector`. `CashApi` also sends it as a request key. The generic name makes every call site harder to read. I am renaming the getter and setter pair to query-id names instead of adding an alias, so there are not two names for one value.

These two call sites only switch to the new getter. Their lifecycle and callback behaviour stay the same. The file's import probably needs the same update, as do the imports and calls in the other files. `observeWxLogin` currently calls `prepareWxLogin` and will read the query id instead, so I still need to check whether that drops any setup. A test should confirm that the callback receives the value last set through the setter.